The replace-device screen, like the other device-registration screens, drives its background calls through RxJava with calls such as `rx.h.a.a_2.a(...)`, `rx.f.e.e()` and `.a(...)`. What these names mean is unclear, so nobody can tell at a glance which scheduler runs the work or where results are delivered. The code should use RxJava's normal public names so the two-step replace flow can be read and maintained. The flow is to unregister the chosen device, then register this one. It should keep working exactly as before.

In `onDeviceSelected`, the fragment runs `DeviceRegistrationTasks.unregisterTask` off the main thread through an unclear factory, `rx.h.a.a_2.a`, using a scheduler from `rx.f.e.e()`. It moves the result back with `rx.a.b.a_2.a()` and then subscribes `startReplace` and `onReplaceError`. `startReplace` runs the same chain for `registerTask`, ending in `onReplaceSucceeded` or `onLoadFailed`. Both subscriptions go into the inherited `subscriptions` field.

I am rewriting both chains in terms of `Async.fromCallable(..., Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am also casting with `Action1` instead of `rx.b.b`. The base `DeviceListFragment` gets the same treatment, and its field becomes a `CompositeSubscription` whose `add` and `unsubscribe` replace the two `a` calls. That base change has to land together with this one, or `subscriptions.add` will not compile here. I am keeping the explicit `Action1` casts, because the two-lambda `subscribe` overloads are probably ambiguous for a method reference without them.

Behaviour should not change. Work still runs on the io scheduler and callbacks still run on the main thread, and the `getActivity()`/`activity != null` guard in `startReplace` stays as it is. The same error handlers are wired as before. The sibling fragments and `CancelSubscriptionDialog` move over in the same pass. The other edits in these files, such as `DeviceUtils.isTablet()`, `listDevices(getAuthenticator())` and `containsDeviceId`, depend on signature changes elsewhere that still need checking. A test should pin down three things. A successful unregister leads to a register call and then success. An unregister failure reaches `onReplaceError`. Destroying the fragment unsubscribes any pending work.